The stock-life write tasks, such as ItemDeleteTask, still use the old dbsupport.TransactionalDatabase wrapper and its markTransactionSuccessful call. They should work directly against Room's database type, so the DAO write paths are consistent with the rest of the data layer. Transaction behaviour should not change.

ItemDeleteTask.call() takes the shared deleteSystemIdStmt from StockLifeDaoImpl, acquires a statement and binds it. Positions 1 to 3 may be null; positions 4 and 5 always take longs. It then opens a transaction on the DAO's database, executes, and marks the transaction successful only after execute returns. endTransaction runs in a finally, so a throw rolls the change back. The problem is the declared type. The local is a dbsupport.TransactionalDatabase that calls markTransactionSuccessful, while the project is moving the DAO's database field to androidx.room.RoomDatabase. I retype the local and the import, and use Room's setTransactionSuccessful.

I'm choosing a direct rename over an adapter. The call sites are uniform, and the begin, execute, mark, end structure stays exactly the same. InsertRecordTask, StockInItemInsertTask, StockInItemUpdateTask and RecordDeleteTask need the same edit. Any remaining TransactionalDatabase users still need a search. A test should check two things: execute success commits the row, and an exception thrown by execute rolls it back.